The map view delegate interface declares types for createView's return value and getMapAsync's callback that do not match what the maps service actually exchanges over the binder. Callers expecting a working map view and asynchronous map delivery fail. The interface should use the service's real types.

Right now IMapViewDelegate declares createView as returning an IViewWrapper and getMapAsync as taking a MapCallback. Since this is a binder interface, the declared types have to match what crosses the process boundary. The service probably hands back a generic object wrapper for the view and expects its own callback interface, com.google.android.gms.maps.internal.zzat. I'll make createView return IObjectWrapper, which is already imported and used for its parameters, and make getMapAsync take the zzat type by its fully qualified name. That name is unclear, but it's the one the service side uses. Keeping an adapter around the old types would just add a translation layer that the interface itself doesn't need.

Other code has to follow. The stub/proxy implementing this interface, plus whoever calls createView and then unwraps the view, and whoever passes a MapCallback, all need updating. The caller will probably unwrap the IObjectWrapper into a View. A test should check that a view comes out of createView and that the zzat callback receives the map.